The application pulls in the Infinispan Hot Rod client, but the generated components provider still registers only the lifecycle runner. As a result there is no client producer bean, and nothing can inject or look up a RemoteCacheManager. The client should be available from the bean container. It needs to be built from the properties the Hot Rod client setup task prepares, which include the proto schemas and the ProtoStream marshaller, and from the `quarkus.infinispan-client` runtime settings such as the server list. It should be closed cleanly when the application stops.

Today the components provider builds a one-entry bean list. That entry is the LifecycleEventRunner singleton, created by lifecycleEventRunner() with a no-op destroy. The generated Config class reads LogConfig and ShutdownConfig but has nothing for the Hot Rod client root. So even though a task is probably set up to hand Properties to InfinispanClientProducer, the producer is never instantiated by the container, and the runtime config it depends on never exists.

I need to register two beans. The first is InfinispanClientRuntimeConfig as a singleton whose supplier returns the static field that Config.readConfig fills. That field is filled through the private fill helper with the prefix "quarkus.infinispan-client", because the instantiator's entry point derives the prefix from the class name, and that would not fit this root. The second is InfinispanClientProducer, application-scoped, with InfinispanClientProducer::destroy as the destroy callback so the client is released on shutdown. Its factory mirrors lifecycleEventRunner(). It constructs the producer and then uses Reflections.writeField to inject "beanManager" from Arc.container().beanManager() and "infinispanClientRuntimeConfig" from Arc.container().select(...). It does not hand over a resolved config instance. That matches the producer's field being an injectable handle. I still need to confirm the field type matches what select returns. The Properties stay whatever the task's listener configures; the factory must not overwrite them. The client itself is built lazily on the first remoteCacheManager() call, so config and Properties are both in place by then.

A test should start a local HotRodServer on a free port and point quarkus.infinispan-client.server-list at it. It should then start the application, fetch the producer from the BeanContainer, and call remoteCacheManager(). It should check that the marshaller is a ProtoStreamMarshaller. It should also check that each protofile property, for decision.proto, message-wrapping.proto and query.proto, is non-null and equals the entry registered in ___protobuf_metadata. Finally it should stop the application, server and cache manager.